Fractional playback speeds from the media session are ignored: 1.5x plays at 1x and 0.75x comes out wrong. A paused or inactive player can also start playing on its own once a track finishes preparing, because call and focus handling kicks in too early. After a phone call interrupts playback, audio does not come back when the call ends. Speed changes should be honoured exactly, paused players should stay paused, and playback that was running before a call should resume afterwards.

In `onSetPlaybackSpeed`, the float speed is cast to an int before `engine.setSpeed2` is called, so any fraction is dropped and 1.5 arrives as 1. The engine expects speed in hundredths, so the fix is to scale by 100 and round with `Math.round`. A plain cast after scaling could land one short when the float product is slightly below the exact value, so rounding is the safer choice.

When preparation completes, the controller calls `callStateMonitor.startListening` unconditionally. A focus gain can then resume a player that the user never started or has paused. I gate that call on `session.isActive()`, so listening starts only for an active session. The play path probably starts listening on its own, but I still need to check that so an active playback doesn't lose call handling.

In the call-state callback, an incoming call saves `wasPlayingBeforeCall` and then calls `pause()`. That pause probably also stops call listening, which means the call-ended change never arrives and the resume branch never runs. Instead I pause the engine directly, mark the session inactive, and update the playback state, leaving the listener registered. A null check on `engine` guards the direct pause.

Tests should check three things: speed 1.5 reaches the engine as 150, preparing while the session is inactive doesn't start listening, and a call during playback followed by the call ending resumes playback.